AppUsageScene registers for its 1000 ms ticks directly on the standalone timer.IntervalTimer singleton. That ties the scene to that timer class instead of the app's own place for listener registration. The scene should subscribe and unsubscribe through the app-level listener registry, ListenerRegistry. Its current behaviour must not change: ticks start when the scene is built, stop on attach and on application state 1, and resume on state 2.

Right now AppUsageScene calls IntervalTimer.getInstance().addListener(1000, this) in its constructor and again in handle(int) when stateCode is 2. It calls removeListener(1000, this) in handle when stateCode is 1, and again in the attach path after it hooks into AdManager placements and the lock. The only thing I want to change is the dependency. All of those calls should go through app.listener.ListenerRegistry, and the import of timer.IntervalTimer should go away. I'm keeping the same addListener and removeListener signatures with the 1000 interval argument, so the call sites stay one-for-one. The ordering the class comment describes (start on build, off after attach, back on with state 2) then holds without restructuring anything. I'm not wrapping the registry in a field or injecting it. The rest of this class already reaches AdManager and ActivityLifecycleTracker through getInstance(), so a singleton lookup matches.

I still need to check that ListenerRegistry really has addListener and removeListener taking an interval and this scene's listener type. I also need to check that it delivers ticks at the same 1000 ms cadence IntervalTimer did. Another thing to confirm is whether adding the same listener twice is idempotent. The constructor registers once and handle(2) can register again without an earlier removal. A test should drive the scene through construction, attach, handle(1) and handle(2), and assert that ticks arrive only in the intended windows.